Every Robolectric test has to name the test application in its own annotation. That is repetitive, and a new test that forgets it quietly runs under a different application. The test application should be chosen once for the whole test suite, so each test class no longer needs to name it.

Today AlmanacTabFragmentTest carries @Config(application = TestBaseApplication.class) and imports com.brarelor.wea.TestBaseApplication only for that annotation. The same annotation is repeated across many other test classes, in both Java and Kotlin. The cause is plain duplication, and every new test has to remember it. I want a single project-wide Robolectric setting that points at the test application, and then I drop the per-class annotation and its import everywhere. A shared base test class would also work, but it forces an extends on classes that extend nothing today, such as this one.

LocationServiceTest still needs @Config for its ShanghaiGeocoder shadow, so it keeps the annotation with only the shadows attribute. In this file the org.robolectric.annotation.Config import stays; I need to check whether anything still uses it. A test should pin down that RuntimeEnvironment.getApplication() is the test application in a class with no annotation at all.